A phone session knows only the number, direction, video flag, engine state and established time, so outside the call screen nothing can say who is calling, from which domain, or which state the call is in, in the phone service's terms. Now that the phone service's event bus and notifications have to announce each call, a session needs to expose its caller's name, domain and a service-level call state.

Today PhoneSession stores the remote number but has no public getter for it. It holds the raw engine state as an int compared against the engine's CallState constants. Anything outside the engine layer would have to know those constants. The incoming-call path in CallManager already asks the engine for CallInfo, which carries a display name and an invite URI. Those currently go unused, so a notification can show only a number.

I'm adding getNumber, plus a remoteName and remoteDomain that default to empty strings rather than null. setRemote takes the engine's display name and invite URI. A null name becomes empty. The domain is everything after the first '@', and it stays empty when the URI is null or has no '@'. Parsing here keeps callers from each splitting the sip URI their own way.

getCallState translates the engine states Connecting, RingBack, Ring, Answering, Talking and Finished into the phone service's model enum, and anything else into UNKNOWN. I use fully qualified names because the engine's CallState is already imported. That way the bus and UI depend on one stable vocabulary instead of engine ints.

Tests should cover a null URI, a URI without '@', a null name, and an unmapped state returning UNKNOWN. CallManager needs to call setRemote when a call rings in.